The theme evaluation details screen can show an empty list even though evaluation items exist for the subject. If nothing has attached the list's adapter before the database load runs, the rows never appear. Separately, the largest idx tracked while grouping items by type only considers the first item of each group, so it can be too small. Items should always display, and the max idx should cover every grouped item.

Right now getDataFromDb loads items via evalItemDBService.getEvalItems(subjectId), groups them in dealData, hands finaldata to myadapter and calls notifyDataSetChanged. The old comment admits this only works when lv_eval_details already has an adapter; if no earlier path attached it, the notify goes nowhere and the list stays blank. The fix is to check lv_eval_details.getAdapter() and attach myadapter when it is null, then notify as before. Checking first, rather than calling setAdapter on every load, avoids resetting the list when an adapter is already in place. I should probably still look at where else setAdapter is called to be sure only myadapter is ever attached.

In dealData, the maxIdx update sits inside the k == 0 branch, so it only sees the first item of each type group, while the comment claims it covers these first items. Any later item with a larger idx is ignored. I'll move the comparison out of that branch so it runs for every matched item, and update the comment. A test should load a subject whose highest idx is not first in its group and check maxIdx, and check that rows show on a first load with no prior adapter.